The audio player screen misbehaves in several lifecycle situations. When it is reopened while a playlist load is still running, the list stays empty until the load finishes. Binding to the audio service reconnects and immediately starts auto play even when music is already playing, which interrupts the listener. Stopping the screen during a bind can leak the connection. A stop with no playlist loaded can still try to save one. Track descriptions with nothing to describe come out as a bare "listening to" phrase, and asset lookup can crash without a playlist. These should all behave gracefully.

In onCreate, when the PlaylistManager is already busy, the activity relies on the receiver registered in onStart for the result and only recomputes the expandable and refresh flags when there is no saved state. Until the result arrives, nothing is shown. The manager has a current playlist available through Audio239908_PlaylistManager.getPlaylist(), so I assign it to the playlist field and call refreshPlaylistAdapter when it is non-null. The list is then populated at once, and the receiver can update it later. This also means playlist may legitimately be null for a while, and the rest of the lifecycle has to tolerate that.

That null case shows up in onStop and in asset resolution. onStop calls savePlaylist whenever playlistExpandable is set and no save or expansion is running. With no playlist yet, there is nothing meaningful to save, so I add a playlist != null condition. I am not moving the null handling into savePlaylist, because the guard belongs with the decision to save. In the asset-path code, playlist.folder is read directly. I make that read null-tolerant so the path falls back to the bare source. The unbind in onStop currently runs only when serviceBound is true, but bindService has already been called once bindingInProgress is set. If the activity stops before onServiceConnected, the connection is never released. I unbind when either flag is set and clear both. onDestroy also leaves blinkHelper running, so I stop it there when it exists.

The main behavioural issue is in the service connection callback. Its own comment says that, unlike refreshPlaylistAdapter, a pending auto play starts without checking the service state. Reconnecting to a service that is already playing therefore restarts playback at the pending index or at track 0. I want the same rule refreshPlaylistAdapter uses: auto play only when the service is stopped, or when it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). The pending index and flag are still cleared either way, so a skipped auto play does not fire later by surprise. Building that condition dereferences playlist, so I still need to confirm that this part of the callback only runs with a loaded playlist.

describeTrack always wraps its message in R.string.listening_to, even when no title and no shareable URI were found. The message is then empty and the output is a dangling phrase. I return an empty string in that case and keep the wrapping for non-empty results, and I update the doc comment to match. Callers that share or display this text should probably check for an empty result. That needs a look, since they are not changed here.

Tests should pin down several behaviours. A playlist already held by a busy manager appears in the adapter immediately. Stopping during an unfinished bind unbinds without error. onStop with a null playlist does not save. Connecting to a service that is playing, or paused on the same playlist, does not start a track but does clear the pending auto-play state. Connecting to a stopped service still auto-plays the pending index or track 0. describeTrack yields "" for an item with no title and no URI.